The question image downloader saves nothing for a subject that has never been fetched. It only proceeds when the subject folder and each question folder already exist, so a first download does nothing at all. It also leaves streams open, and when a transfer breaks it leaves a half-written image that looks like a real one. I want a first download to create the subject and question folders and fill them, and a subject whose folder already exists to be left alone. Every stream should be closed, and no partial image should remain after a failure.

The guards in `download` are inverted. After building the subject path it returns when the folder does not exist, and only calls `mkdir` when it already does, which changes nothing. The per-question loop does the same: it skips a question whose folder is missing. On a clean device the method therefore returns before fetching anything. The inline comments describe this backwards behaviour, so I am changing them together with the code.

I am flipping both checks. An existing subject folder means the subject has been fetched before, so the method returns. Otherwise it creates the folder. A question folder that already exists is skipped, and a new one is created. The transfer itself has two leaks. The `BufferedInputStream` is never closed, and the `FileOutputStream` is closed only on the happy path. The `inputStream != null` test is meaningless, because a constructor never returns null. I am putting both streams into one try-with-resources block, so they close however the copy ends. I catch `IOException` there and delete `imageFile`, because a truncated image on disk would otherwise pass for a complete one. The outer `catch (Exception e)` still swallows everything else, as the doc comment says. If `openStream` fails before the file is opened, the delete has nothing to remove. The homework download in the adapter follows the same close-and-delete pattern.

A test should check three things. A fresh subject gets its subject and question folders and the images written into them. A call for a subject whose folder already exists returns without touching the network. A stream that throws partway through leaves no file for that image.